Several Robolectric test classes for the app (GroupsTest, UsersTest, DiscoverTest, TopicsTest and probably others) each carry their own private copies of the same small UI helpers. There is one for finding a list row by its text, one for tapping that row, one for reading a TextView's text, and one for confirming the latest dialog. The copies are identical, so any fix or tweak has to be made in every class and they can drift apart. The test helper that every class already shares should offer these operations once, and the test classes should use it.

Today GroupsTest defines four private helpers of its own. The first is row(ListView, String), which calls findViewsWithText on the list, takes the first match and walks up the parents until it reaches the view whose parent is the list. The second is tapRow, which finds that row, gets its position with getPositionForView and calls performItemClick with the item id at that position, then host.idle(). The third is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The fourth is confirm(), which clicks android.R.id.button1 on ShadowDialog.getLatestDialog() and idles. UsersTest, DiscoverTest and TopicsTest hold the same bodies word for word.

The cause is plain duplication. Each test class grew its own copy instead of using the shared `host` object they all already hold. These helpers depend only on the list or screen passed in, on ShadowDialog.getLatestDialog() and on host.idle(), so nothing ties them to a particular test class.

I move them onto the host helper as row, tapRow, text and confirm, and every call site becomes host.row, host.tapRow, host.text or host.confirm. Behaviour has to stay exactly the same: the same first-match rule, the same walk up to the list's direct child, the same item click with the adapter's id, and the same idle afterwards. A base test class would be the other option. But the classes already reach shared behaviour through host (click, next, waitFor, idle, back), so adding the helpers there fits the existing pattern and needs no change to the class hierarchy.

The edge cases are the same ones the current copies already have. row takes found.get(0), so a text that appears in more than one row, or in a header, resolves to the first match. getPositionForView accounts for header views, so tapping through it stays correct for lists with headers. Helpers that are truly local stay where they are: DiscoverTest keeps tapItem (which offsets by getHeaderViewsCount), shows and its fragment lookup. GroupsTest keeps started and menu. UsersTest keeps followers and submit. TopicsTest keeps choose.

The follow-on work is in the imports. GroupsTest no longer needs TextView or ShadowDialog, and DiscoverTest drops TextView. Leftover ArrayList, Activity or ListView imports may still be used elsewhere in each file, so I should check them before removing anything. The doc comment "The row of a list that shows the given text." now sits above the next remaining helper in each file. I should move it with row or delete it so it does not describe the wrong method. The host class also needs imports for ListView, TextView, View, ArrayList and ShadowDialog.

No new tests are needed. The existing suites are the check that nothing changed. GroupsTest's join, leave and tap flows, UsersTest's unfollow and profile checks, DiscoverTest's events and darens rows, and TopicsTest's group opening should all pass as before. That confirms the shared helpers are drop-in replacements.